The push-notifications settings screen tracks each settings-update request in two places: a field holding only the most recent request, and a shared collection of all of them. Both are released separately when the screen closes. This duplication is confusing and makes it unclear which one is the real owner. The screen should track every update request in one place and release all of them together when it is destroyed, with no change in visible behaviour.

Right now the update method assigns the result of `BTUser().updateNotificationSettings(...).subscribeWith(...)` to `updateDisposable`, which overwrites any earlier request, and then adds that same disposable to `updateDisposables`. In `onDestroy` the field goes through `disposeObserver`, and then the composite is disposed directly. The composite already holds every request, including the latest one, so the field adds nothing. The latest request ends up disposed twice, and a reader might think only the last request is cancelled. The comment in `onDestroy` already says every subscription lives in `updateDisposables`, so the code should match it.

I'll drop the field and pass the subscription straight into `updateDisposables.add(...)`. In `onDestroy` I'll release the composite through `disposeCompositeObserver`, which probably already exists on `BTBaseActivity` next to `disposeObserver`. I still need to confirm its signature and that it really disposes the composite, not just clears it. Rapid toggles each add their own entry, and all are cancelled on destroy. A subscription added after the composite is disposed gets disposed immediately, which is fine. Finished observers stay in the composite until destroy, and that is acceptable for a short-lived screen. A test should check that after `onDestroy` no pending update is still live, so the adapter is not updated after destroy.